Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could never tap the control: when it is hidden, when it has no size, when it is disabled, or when it is not part of the drawn screen. So a test can pass while the screen is broken. I want every tap in these tests (profile, vehicle assignment, the leaf pages and the rest) to act like a user's tap on something actually on screen, and to fail clearly when the target is not tappable.

Today the screen tests find a view and call performClick() on it. That goes straight to the OnClickListener. It never asks whether the view is visible, whether it and its ancestors have been laid out with a non-zero size, or whether it is enabled. In ProfileTest this happens for the mail button, the send-code and confirm-code buttons, the settings rows reached through withText(...)!!.parent, and the speed/distance unit row found by tag. The vehicle assignment, eco, damage pictures, stolen vehicle help, wall box and park damage tests follow the same pattern.

The cause is simply that performClick is too forgiving. Several of these tests already wait for state before they click, for example waiting for hasOnClickListeners() on btn_send_code or btn_validate, or checking harness.shown(...) before clicking tv_contact_support. Those waits are good, but nothing ties the click itself to what a user would see. If a layout change hid a button or left it at zero height, the test would still go green. I want one shared helper in com.ixtatia.mycar.screen, named tapDrawn, that every test imports next to nextStarted. It should check that the view is really drawn and able to take a tap, and only then deliver the tap, failing with a clear message otherwise. A single helper keeps the rule in one place. Adding a visibility assert before every performClick would scatter the check and make it easy to forget. Switching these tests to Espresso would be a far larger change than this needs.

The conversion itself is mechanical. Each performClick() on a View in these tests becomes tapDrawn(). Surrounding waits, assertions and nextStarted calls stay exactly as they are, so the flows still read the same.

There are edge cases. For rows reached through parent as View, the parent is the row container, so it is the container that must pass the drawn check, and it probably does once the list is laid out. Views in activities built with Robolectric.buildActivity(...).setup() should be laid out by then, but views inside dialogs and dialog fragments, such as WallBoxReservationDialog's save button, need a look to confirm they have real bounds when tapped. A button like wallbox_register is tapped twice in a row, so the helper must not leave state behind between taps. Where a test currently relies on clicking something that is not yet displayed, the new helper will expose it. The right fix then is an extra waitFor in that test, not loosening the helper.

To pin this down, the helper's checks themselves deserve a small test. A visible, laid-out, enabled view should reach its listener. A view that is GONE or INVISIBLE, has zero size, or is disabled should cause a failure instead of a silent click. After that, the existing screen tests passing unchanged apart from the tap call shows that every target they press is really reachable on screen.